Toast calls across the player pass bare integers like 0 and 1 as the duration. Readers must know Android's constants to tell short from long. The aim is that the durations read clearly, while every toast keeps showing for exactly as long as it does today.

In TimeConsumingOpsDialog's timeout path, once the dialog is cancelled and the message cleared, the code calls ToastUtil.makeText(context, R.string.tcod_w_time_out, 0). The 0 means nothing unless you know it matches Toast.LENGTH_SHORT. The same habit shows up in CategoriseDialog and in Main, which also passes 1 for long toasts. The fix is to pass the named Android constant and import android.widget.Toast. I'm not adding a duration enum or extra helpers to ToastUtil, because the framework constants already say what I mean and ToastUtil presumably just passes the value on. I still need to confirm that.

Behaviour stays the same because LENGTH_SHORT is 0, so the timeout toast still shows briefly. The change sits inside the existing try/catch, and the logging there is untouched. I should look for any remaining literal durations in other files. A test could check that the timeout message shows up as a short toast.